GLBaseMapView is hard to read and maintain because its core state has one- and two-letter names: the map engine field, the surface change listener, the surface width and height, and the method that notifies the listener of the surface size. Every queued task goes through `mapView.o`, and the listener code checks `s` and `t`, so a reader must keep a mental key to follow it. I want these members to have descriptive names so the class reads clearly. Behaviour, threading and the public API must stay exactly as they are.

GLBaseMapView wraps a MapEngine and sends every operation to a single-thread executor through `post` or `call`. It keeps four pieces of state. `o` is the engine. `af` is the SurfaceChangeListener. `s` and `t` are the last surface width and height set by `onSurfaceChanged`. A method `d()` passes `s` and `t` to the listener if one is set. The public methods reach the engine through `o` directly, and the many nested Runnable and Callable classes reach it through `this.mapView.o`. The task that sets the listener writes `mapView.af` and calls `mapView.d()` only when both `s` and `t` are non-zero.

None of this is wrong in behaviour. The problem is that the names say nothing. The Javadoc on `d()` and the comment in the listener task are the only hints about what the members mean. Because the engine also has a method called `o()`, the Integer-returning callable reads as `o.o()`, which is confusing. I want to rename `o` to `engine`, `af` to `surfaceChangeListener`, `s` and `t` to `surfaceWidth` and `surfaceHeight`, and `d()` to `notifySurfaceChange()`. The constructor parameter is already called `engine`, so the field now matches it.

I am limiting the scope to members declared in this class. The engine's own methods (`k`, `l`, `a`, `b`, `p`, `m` and so on) also have unclear names. Renaming them means changing MapEngine and every caller, and I do not know what several of them do, so I leave them alone. I am also keeping the fields package-private rather than making them private. The nested task classes read and write them, and other code in the package might too. Tightening visibility is a separate decision.

Because these members are package-private, the first thing I need to check is whether any other class in the same package refers to `o`, `af`, `s`, `t` or `d()`. Any such reference would break when the names change. Inside the class, every nested task must switch from `mapView.o` to `mapView.engine`. This includes the ones that forward long argument lists in a fixed order. I must not reorder those arguments, and the comments warning about the order still hold. The comment in the listener task mentions `d()`, `s` and `t` by name, so I will rewrite it in terms of `notifySurfaceChange()` and a zero width or height. That keeps the explanation true: the assignment happens first, and the notification fires only when both dimensions are non-zero.

The behaviour must stay the same in every detail. `onSurfaceChanged` still stores the width and height, calls `setSurfaceSize` on the engine, and then notifies, all in one posted task. `notifySurfaceChange()` still copies the listener into a local before the null check. `getZoom` still returns 0 when the call yields null. `isLowMemoryMode` still treats a null result as false. Nothing moves between threads.

Tests should fix the listener contract, since that is where renamed fields interact. A listener set before any surface size is known should not be called. After `onSurfaceChanged(w, h)` it should receive exactly `w` and `h`. A listener set after a non-zero size is known should be called right away with that size. A listener set when either dimension is zero should not be called. A simple check that the engine methods still receive the forwarded arguments, for example for `moveCamera` and `scrollBy`, would confirm that the nested tasks still reach the right engine.